The fragments in the deal/transaction and community screens use the helpers `wp` and `xk` from the `com.bytedance.bdtracker` package. From those names alone a reader cannot tell that one is the async result callback and the other shows toast messages. We want these helpers renamed to descriptive names and every call site updated, so that the screens are easier to read and maintain. Behaviour should stay the same.

In `DealTransactionSellFragment`, `sellGoods` gets an anonymous `wp<BaseVo>`. It overrides `b()` to show the "正在提交..." loading state and `a(BaseVo)` to handle the result. On success it calls `xk.b` with the message, sets `RESULT_OK` and pops. Otherwise it calls `xk.a`. So `wp` is plainly a generic data callback and `xk` a toast utility, with `a` used for failures, `b` for successes and, in other fragments, `f` for validation hints. I am renaming the types to `DataCallback` and `ToastUtils` and leaving the method names `a`, `b` and `f` alone for now. Renaming the methods too would touch every overridden callback and every toast call across the app, and the semantics of `a()` versus `a(T)` would still need a careful look first.

This is a pure rename, so each file only needs its imports and type references swapped. That covers the comment, task, audit comment and certification fragments as well. The certification fragment also uses `uv`, which is becoming `AuditUserModel`. Any other remaining users of the old names probably need the same update, or the build will break. A compile is the main check. A quick manual run of the sell flow should confirm that success still toasts, returns `RESULT_OK` and pops.